The project XML reader still uses the old internal helper layout. It imports the item list and item map from the old collection package and calls the old string-decoding helper. The rest of the code base is being moved to a consolidated set of internal packages, so this reader has to follow. Otherwise it no longer compiles once the old types go away, or it pulls in duplicate types. The wanted outcome is a reader that uses the consolidated collection and string utilities and behaves exactly as before when fetching, archiving and parsing project data.

Right now the reader takes `ItemList` and `ItemMap` from `com.aspose.tasks.private_.collection`. It decodes every path, format string and element name through `StringHelper.decode`. In `getTaskStream`, `getResourceStream` and the archive-building method, it calls `StringUtil.format` by its fully qualified name, `com.aspose.tasks.private_.runtime.StringUtil`. The same file also uses `StringUtil.EMPTY` unqualified, so a plain `StringUtil` import already exists somewhere in the file. The fully qualified calls suggest that import may have pointed at a different class at some point.

The need comes from the wider reorganisation. The sibling files (the CSV exporter, the binary writer and others) are moving to `private_.collections.ItemList`, `private_.collections.Dictionary`, `StringDecoder` and the runtime `StringUtil`. `AssignmentList` stays in `private_.collection`. If this reader keeps the old names, it either breaks when they are deleted or keeps a second copy of each abstraction alive. So I switch the imports to `collections.ItemList` and `collections.Dictionary`, keep `AssignmentList` where it is, and replace every `StringHelper.decode` with `StringDecoder.decode`.

`ItemMap` becomes `Dictionary`, used raw the way `ItemMap` was, and is passed into `ProjectImporter`'s constructor. That means `ProjectImporter` has to accept the new type, so I still need to look at its constructor and update it to match. A thin adapter that keeps `ItemMap` alive over `Dictionary` would be the cheaper route, but it defeats the consolidation and leaves two map types handed around the importer. Converting the call site directly is cleaner.

The fully qualified `StringUtil.format` calls can drop the package prefix only if the unqualified `StringUtil` in this file resolves to the runtime class. If it resolves to some other `StringUtil`, `format` could behave differently or `EMPTY` could vanish. I need to confirm the import before shortening those calls. The decoded byte tables are passed through unchanged. `StringDecoder.decode` must produce the same strings `StringHelper.decode` did, since the static fields `infoPath`, `basePath`, `taskPath`, `resourcePath`, `taskFormat` and `resourceFormat` feed into `createWebRequest`, and the archive entry names are decoded inline the same way.

Edge cases are few because no control flow changes. The null check on `store` still throws `ArgumentNullException`. The XML loop still compares the local name against a decoded constant. It still throws `IllegalStateException` with a formatted message when the closing tag differs from the expected one, and it still stops once the root element closes. The archive path still adds two entries with `StringUtil.EMPTY` and saves into the buffer. Static initialisation order matters a little: if `StringDecoder` failed to initialise, every static field here would fail with it. That is no different from before, but worth keeping in mind.

Tests should pin behaviour, not structure. First, read a project through a stub `WebRequestEventProvider` and check that the task and resource requests receive the same base path, path and formatted project uid as before. Second, check that the archive written for a project contains both entries and round-trips through `ArchiveReader`. Third, feed a stream whose closing tag does not match and confirm the `IllegalStateException` still surfaces. Finally, confirm the items map handed to `ProjectImporter` is populated the same way, so assignments still resolve.